The virus-scan code logs through a helper class named w44, calling methods c and p. Those names say nothing about what they do: a reader of scanAppsThird cannot tell whether c is a debug, info or error call without opening the helper. Every call site should use a logger whose class and method names say plainly what level each message is logged at. Logging behaviour must not change: same tags, same messages, same places.

In scanAppsThird, the onCompletion block of third.thirdFlow calls w44.c three times. One call logs completion together with the isCanceled state. One runs before CloudScanManager syncs third-party results. One runs before CloudVirusScanner.offlineScan when cloud scan is enabled and there is no cloud flow. I read c as the plain debug-level call. Elsewhere in the scanner package, in scanAppsBody's CancellationException handler, p is used for a warning. The names themselves are unclear, and that is the problem. I want the logger referred to as Logger9, with c replaced by debug and p by warn. Every call site then states its level on its face.

This is a straight rename. I am keeping each argument exactly as it is. The "VirusScanManagerImpl" tag, the ComposeScanner tag and the interpolated messages such as "scanApps third completion, isCanceled=..." all stay identical, so log filters and anyone grepping logs are unaffected. I am also leaving the control flow alone. The check that a scan is not canceled and that currentScanId matches scanIdOf(impl) stays exactly where it is. So does the ordering of onScanFinish, the sync and offlineScan or onResultsReady. In this file only the import and the three calls change.

The same rename has to reach every user of w44 in the scanner package. That includes the oplus completion handlers, ScanResultCollector, ScanLogCollector, ScanApksCloudUpdater, SingleAppThirdCallback and the scanApps body. One leftover import of w44 would break the build. The KDoc on ScanLogCollector names the logger too, so it needs updating so it doesn't point at the old name. A test should check that completion of the third flow still logs at debug level with the same tag and message. It should also check that a canceled or superseded scan still skips onScanFinish and result delivery.